The composable wrapper classes refer to the Compose modifier and composer through unclear placeholder types such as d_2 and a Composer from core.support, rather than the real androidx types. They should use the standard Compose Modifier and Composer so the code reads clearly and fits the real API.

TitledContentLambda in app.sheet2 holds its modifier as androidx.compose.ui.d_2 and imports Composer from core.support. The name d_2 says nothing about what the type is. Sibling classes such as LabeledButtonComposable and ListSelectionComposable have the same problem, and also cast the composer to C0.i_2 and call C0.N0_2.a. I want every one of these to name androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the field, constructor and lambda types state what they actually are.

In this file the change is just the two imports, the modifier field type and the constructor parameter type. The field order, the constructor parameters and how they are assigned stay the same. The core.support.ChangedFlags import stays, and so does the flags field. This should be a pure type rename with no change in behavior. Every caller that builds these lambdas probably still needs a check so it passes a Modifier. A test should confirm that invoking the lambda still forwards title, modifier and content unchanged to FileNameRow.